The hand-written data binding classes for the video record screens, and similar ones such as the WeChat entry and video history screens, refer to the binding library through short names that are unclear: a base class `i`, a nested `i.b`, a component type `d`, and methods such as `a`, `b`, `c`, `d` and `f`. They don't line up with the public API of `android.databinding`, so these classes can't be checked against the real library or kept up alongside it. They should use the library's real types and methods, with behaviour unchanged.

Today this binding holds a static table of included layouts for the root and two includes, `video_record_view` in slot 1 and `video_play_view` in slot 2. It has a public constructor that builds the bindings array before calling the private one, and the private constructor hands slot 2 (play) ahead of slot 1 (record) to the superclass. It also overrides three lifecycle methods. `b()` clears `mDirtyFlags` and runs bindings on both included views. `c()` sets the flags to `1L << 2L` and invalidates both includes before asking for a rebind. `d()` reports pending work if the flags are non-zero or either include is still dirty. All of that logic is correct. The trouble is that every library reference goes through a name whose meaning is unclear, so I have to infer each one from how it is used.

I'll match each name to its public counterpart using the call sites. `i.b` with a size and a `setIncludes`-shaped `a(0, names, slots, layouts)` call is `ViewDataBinding.IncludedLayouts`. `d` as the first constructor argument is `DataBindingComponent`. The static `a(component, view, 3, includes, ids)` returning `Object[]` is `mapBindings`. The `a(view)` taking the root view is `setRootTag`. `b`, `c` and `d` are `executeBindings`, `invalidateAll` and `hasPendingBindings`. `a(child)` inside executeBindings is `executeBindingsOn`, and `f()` is `requestRebind`. I could instead keep the short names and put a thin shim in front of the real library, but that leaves the unclear names in every class. Renaming at the call sites is simpler and lets the compiler check each mapping.

Once the class really extends the library base, its abstract members have to be present. This layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` should both just return false. I still need to check whether the shared `VideoRecordPairBinding` superclass already supplies them. If it does, these overrides are harmless. The superclass call with local field count 2 and the play/record argument order stays as it is. The sibling variant binding gets the identical rename. The WeChat entry and history bindings need the same treatment, and each has a child-attaching `b(child)` call with no clear counterpart. Those calls need a look before I settle what they become.

There are a few edge cases. `invalidateAll()` in the constructor must still run after the super call has assigned `videoRecordView` and `videoPlayView`, because it calls into both. The local `dirtyFlags` in executeBindings stays unused, which is fine here. The initial `-1L` flags and the `1L << 2L` value stay the same. The existing comments still mention `d()` and `b()`. They would read better updated to the new names, but that isn't essential to behaviour.

A test should inflate `activity_video_record` and bind it. It should check three things: slot 1 casts to the record binding and slot 2 to the play binding, `hasPendingBindings()` is true straight after construction and false after `executePendingBindings()`, and `setVariable` returns false for any id. The same checks apply to the variant class.